On newer Android releases, the splash code's device-info step can throw when it reads the device id, even though READ_PHONE_STATE is granted. That aborts collection of carrier, MCC/MNC and SIM country. Those fields should still be recorded, with IMEI left as "NA". Separately, the WebView created only to read the user agent is never released.

When permissionCheck equals PERMISSION_GRANTED, the code calls telephonyManager.getDeviceId() first and then reads the Android id and SIM details. Recent platform releases throw a SecurityException from getDeviceId() even when the permission is granted. That exception escapes before anything else in the block runs, so carrier, MCC/MNC and country are never written. I'll catch the SecurityException around that single call and leave deviceId null. The rest of the block then runs unchanged and IMEI stays "NA". Wrapping the whole block in a try would lose the SIM fields again, which is exactly the failure to avoid. I'll need to check that the code after the call already copes with a null deviceId. The comment says IMEI stays "NA", which suggests it does.

The user-agent path builds a WebView on mContext only to read getUserAgentString(). I'll call destroy() right after reading the string so it doesn't hold resources.

A test should grant READ_PHONE_STATE and make the telephony shadow refuse the device id. It should then check that MCC "404", MNC "45", carrier and country "IN" are still stored.